The analytics event base class goes by the unclear name `v_2`. Event classes extend it, and the price-change logic in the proposal screen calls its `Q` helper. The name says nothing about its role, which makes the code hard to read and maintain. It should carry a descriptive name that says it is the metrics event base.

In `CustomizeProposalScreenPriceChange`, input shorter than 15 characters is parsed into a Double through `v_2.Q`. That value is formatted with `FilterFormatUtils.formatPrice`, and the formatted string goes back through `v_2.Q` to set `newRentalValue`. Nothing here is broken. The problem is that `v_2` is the abstract base, implementing `ComposableFactory`, for every tracking event: page views, clicks, rankings, leads and so on. The name hides that, so I am renaming the class to `MadMetricsEvent` inside the same `androidx.work` package. That fits the `com.jalderex.madmetrics` models the events already use.

This is a pure rename. Moving the class to a better package is tempting, but it would touch many more import sites and widen the risk, so I am keeping the package as it is. This file only needs its import and its two `Q` call sites updated, and its behaviour does not change. Every subclass, including the Java `PageMetadata`, needs its supertype reference updated as well, and I still need to search for any other references. A compile of the whole project is the main check. A test should confirm that price parsing and formatting give the same values as before the rename.